The tab-page item class that pairs a tab title with its fragment has a name, TabFragmentItem, that reads oddly next to how it is used. Screens such as the monitor cinema, monitor movie and monitor manager pages build their tab lists from it. We want it under a clearer name across every screen that builds tabs for TabPagerAdapter. Tab titles, order and behaviour must stay exactly the same.

MonitorCinemaActivity builds its pager from two MonitorCinemaListFragment instances, followed (mode 1) and all cinemas (mode 2). It wraps each in a TabFragmentItem with the titles "我关注的" and "全部影院", collects them in an ArrayList and hands that list to TabPagerAdapter. The class is being renamed to FragmentEntry in the views.fragments package. This file therefore needs its import and its three uses updated. The list type and both constructor calls change, and the arguments stay the same.

This is a pure rename, so I keep the constructor shape (title, fragment) and the order of the tabs. The page-change listener treats positions 0 and 1 as fixed, so reordering would break it. A type alias or a deprecated subclass would leave two names in use, and that seems worse than renaming every caller at once. MonitorMovieActivity and MonitorManagerActivity need the same edit. So does TabPagerAdapter itself, which probably takes a list of the entry type. Any other caller still needs a search to find it. Compiling is the main check. A quick test should confirm that each screen still shows the same titles in the same positions.